The project has to build and run on an older Java release, probably Java 6, but the sources use newer language features: switch expressions, try-with-resources, lambdas, and record-style accessors on the log request type. The code needs to compile at that older source level and behave as it does today. Element types 5, 7, 8, 12 and 14 must still reach their controllers, and missing `imp_def` keys must still be inserted with an empty value. Without this, the application cannot be deployed on the target runtime.

In `FunzioniVarie`, `AggiungiElementoAiController` picks a `Controller_Oggetti` with an arrow-style switch expression. Types 5, 7, 8, 12 and 14 map to the `msBridge.controller_ingressi*` fields, and any other type gets null. `VerificaEsistenzaChiaveImpostazione` prepares a conditional `insert ... where not exists` on `imp_def` inside try-with-resources. An older compiler rejects both forms, and the same problem is in every file that uses lambdas, try-with-resources or record accessors.

For the switch, I start `ctrl` as null and use classic `case`/`break` labels. I leave out the default branch because the null start already gives what `default -> null` gave, and the `ctrl != null` guard stays as it is. For the statement, I call `close()` by hand after `execute()`. In the normal path it is still always closed. On an exception, though, the close no longer runs, so I should check how callers handle that. The other files get the same treatment. `Elemento_DB` has an early return, so it needs `ps.close()` on that return path and after the loop, and `rs.close()` before the `break`. In `Controller_Log`, the `RichiestaLog` record accessors become getters such as `getTempo()` and `isStato()`, so that type probably also has to become a plain class. The loop there now takes the first request with the timeout and then polls with zero wait, and it only prepares the statement when a request exists. The lambda in `FinestraLog` becomes an anonymous `ActionListener`.

A test should build everything at the target source level. It should then check that each of the five listed types calls `AggiungiElemento` on the right controller while other types call none. It should also check that `VerificaEsistenzaChiaveImpostazione` inserts a missing key once and leaves an existing key's value alone.